Three scoring-screen bugs need fixing. First, a verbose setting of "Yes" turns verbose mode off, which is backwards; scorekeepers who ask to be prompted about every runner are not prompted. Second, the screen does not refresh after a courtesy runner is entered or the score is adjusted. Third, a pre-pitch location recorded from the pitcher's view is not stored as seen from the catcher, so it is not comparable with other pitches.

In loadGameSettings, verboseMode starts true and a KEY_VERBOSITY value of "YES" sets it to false, and the comment even documents that inverted meaning. The default has to become false, and "YES" has to set it true, with the comment rewritten to match. The courtesy-runner handler and adjustScoreComplete both call endUpdate and then return without redrawing, so the fields keep showing stale runners and scores. I am adding setDisplay() after endUpdate in both, which is probably the same refresh the other completion paths use.

For pitch tracking, the prePitch branch stores x as it comes in. Elsewhere the code looks at viewFromCatcher, and when the viewer is at the pitcher the horizontal axis has to be mirrored. So I store -x unless viewFromCatcher is true, and leave y unchanged. I should check whether the immediate, non-pre-pitch path already flips x, so that x is not negated twice. Tests should cover a pitcher-view pre-pitch touch that gets saved with the mirrored x on the next pitch, prompting only under "YES", and the runner fields updating after a courtesy runner or a score adjustment.